Several device tests sign a signature pad by copying the same lines: they dispatch a down, move and up touch sequence to the pad's first child view. This makes the tests repetitive and easy to let drift apart. Signing should be written once and shared across these tests.

Right now OfflineTest, CustomFieldsTest and OnboardingTest each reach into the signing screen themselves. They find flSignaturePad and take its child at index 0. Then they stamp one uptimeMillis time and dispatch ACTION_DOWN at 5, ACTION_MOVE at 40 and ACTION_UP at 80 with MotionEvent.obtain. OnboardingTest does the same thing in a slightly different form using forEach. I'm pulling this into a protected helper on DeviceTest, the shared base class. It takes the signing Activity, and each test then calls it with one line. I'm keeping the same coordinates and the same single timestamp, so the stroke itself does not change. TaskFieldsDevice probably extends DeviceTest, but I should confirm that.

Once the helper exists, the imports need tidying. OfflineTest no longer needs SystemClock or MotionEvent. CustomFieldsTest also no longer needs ViewGroup. OnboardingTest drops only SystemClock, so I need to check whether it still uses MotionEvent and ViewGroup elsewhere. DeviceTest gains the MotionEvent import. The tests themselves are the check: the signature must still save after the stroke. In CustomFieldsTest, the empty-pad refusal has to keep passing before the stroke is made.